When a call goes into the system picture-in-picture window while it is minimized in the app, the PiP window does not show the full call screen. The PiP window should always show the call itself, whether or not the in-app call is minimized.

Today CallOverlay picks what to render with a `when` on `callMinimized.value`. When the user has not minimized the call, it renders CallScreen. Otherwise the other branches render the minimized in-app presentation, probably a small draggable tile, given the `miniX`, `miniY` and `miniWidthPx` state. The minimized flag carries over into picture-in-picture. CallActivity already provides `LocalCallPip` from `pipMode.value`, so a PiP window built from a minimized call shows the tiny floating tile inside an already tiny window, not the video call.

The fix is to let the PiP local override minimization in that first branch. I read `LocalCallPip.current` there and fall through to CallScreen when it is true. I don't reset `callMinimized` on entering PiP, because that would lose the user's chosen state when they return. When the activity leaves PiP, the local should flip back, so the mini view reappears unchanged. The import has to be added. A test should check that with `LocalCallPip` true and the call minimized, CallScreen is what gets composed.